The wrapper objects in package H that stand for compiled material3 composables (Text, TopAppBar, TextButton, SnackbarHost, Button, OutlinedButton, Icon, FilterChip, CircularProgressIndicator) have cryptic names such as T4, j2_2, z_2 and y3_2, with methods named b, i or j. Call sites in onboarding screens and the meal-log dialog are unreadable, and it is easy to pick the wrong overload, such as i versus j on the buttons object. These should get descriptive names across every caller, and behaviour, arguments and flag words should stay exactly the same.

Right now ScreenContent dispatches on kind. Kind 0 calls z_2.b to draw the top bar with the ActionBarContent actions. Kinds 1 and 2 call T4.b to render a RangeType label or a lowercased Granularity name. Kind 3 calls j2_2.j as a text button. Every other kind calls j2_2.i as the snackbar host. The only way to tell a text button from a snackbar host is the one-letter method name, and the KDoc on each object is the only thing that says what it wraps. I want the names to carry that meaning: CompiledText.text, CompiledTopAppBar.topAppBar, CompiledButtons.textButton and CompiledButtons.snackbarHost. The remaining objects become CompiledIcon, CompiledFilterChip and CompiledProgressIndicator.

This is a pure rename. Every argument list, default mask (131070, 510, 246) and changed-flag word (805306374, 3078, 6) stays as it is, and the when branches, the RangeType exhaustiveness and Locale.ROOT lowercasing are untouched. The one subtle point is that T4.b carries @JvmName("b"). I update that annotation to "text" so Java callers see the same name as Kotlin callers. j2_2 also has source-form overloads, b and h, that share names with the JvmStatic compiled forms. Both overloads of each have to be renamed together, to button and outlinedButton, so the pairs keep matching.

Callers reach beyond this file. ActionBarContent and the Java PendingDeleteDialog use these objects, and other files probably do too. I need to grep the whole project for every old object name and every old method name, Java sources included. A compile of the full project is the real check, and any reflective or string-based lookup of the old names still needs a look. Tests should confirm that each ScreenContent kind still renders the same node: the top bar, the range and granularity text, the text button and the snackbar host.